In Log4jProvider, the mapping between SystemLog priority levels and log4j priorities is written with bare numbers (1, 2, 3, 4, 7 on one side and 10000 to 50000 on the other). Nobody can tell which level is which without looking it up. Express these mappings in terms of the named levels instead, so they stay readable and correct, with no change in behaviour.

Two private helpers do the conversion. toPriority switches on an int and returns Priority.FATAL, ERROR, WARN, INFO or DEBUG for the values 1, 2, 3, 4 and 7. toInt goes the other way, from log4j's integer levels 10000 through 50000, and falls back to 4. These numbers only mean something if you already know that SystemLog uses 1 for fatal and 7 for debug, and that log4j's DEBUG_INT is 10000. If SystemLog's values ever moved, this code would quietly map to the wrong level.

I'll replace every literal with a constant: SystemLog.FATAL_ERROR, ERROR, WARNING, INFO and DEBUG_INFO on our side, and Priority.DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT on log4j's side. A switch case needs a compile-time constant, so I still need to confirm that the SystemLog fields are static final ints holding exactly these values. The default in toInt becomes SystemLog.INFO, and I leave the default branch of toPriority as it is. A test should round-trip each level through both helpers and check that an unknown level maps to INFO.